ActionClickListener still depends on members with unclear names: the bottom sheet's `c(...)`, the update manager's `a()`, and a mode that reaches into MaterialDatePicker's private fields. That makes the listener hard to read and tied to library internals. The click handling should go through the public bottom sheet and in-app update calls, and the app's listener should not touch date picker internals.

Today mode 1 collapses the DSBackupActivity sheet through `behavior.c(BottomSheetBehavior.STATE_COLLAPSED)`, and mode 2 finishes a pending update through `appUpdateManager.a()`. Mode 3 casts the target to MaterialDatePicker and works directly on its internals (`U0`, `S0`, `H0`, `z0()`, `D0`, `C0`) to switch between text and calendar input. That is the picker's own input-mode toggle, not app behaviour. I'll set `behavior.state` to STATE_COLLAPSED for mode 1 and call `completeUpdate()` for mode 2. I'll take the mode 3 block out of this listener and keep it separate, outside the build, and drop the MaterialDatePicker import. I'm not wrapping those internals, because doing so would keep the app bound to library details.

There is one edge case. Once mode 3 is gone, any caller that still passes 3 falls into the `else` branch and fails the ScriptCompareActivity cast. I still need to confirm that no app code creates the listener with mode 3. TouchListener collapses the same sheet with `behavior.c(4)`, so it should switch to the same `state` setter for consistency. A test should pin down three things: a mode 1 click leaves the sheet collapsed, a mode 2 click calls `completeUpdate`, and modes 0 and `else` behave as before.